The launcher enables only Backup Policy Management. Backup, Archive and Restore and Reports stay disabled for every user, even though they now have initializers and can open. They should be enabled when the server authorizes them, so users can start them from the launcher and the Start menu.

Right now the authorization setup asks the server only about BPM through getAuthorization("Admin", "BPM"). PosnBAR and PosnREP are hard-coded to 0, along with AM, DM and the rest, so those buttons are always greyed out whatever the user is allowed. The comment says only policy management is checked. That held while BPM was the only app that could be started. Now that the client and the reports apps can start too, they should be checked the same way.

For REP I'll use one check, getAuthorization("Admin", "REP"). For BAR I'll accept either "BAR" or "JBP", since the client is probably authorized under either key. The later loop still skips PosnBAR, which is the client application, so I'll update that comment too. The test should expect BPM, BAR and Reports to be enabled, with the others still disabled. It should keep the "some unauthorized" warning. It should also launch both the client and Reports from the Start menu and check that a LaunchFrame with the matching title opens.